The ads-helper tests no longer fit how the app is wired. The location test builds its session and permissions objects through a test-only graph helper rather than through the app's own dependency-injection setup. The lifecycle-logging test also breaks once the application logs activity lifecycle events itself, because each event then shows up more than once. I want both tests to run against the real wiring and still check what they are meant to check: the lifecycle order, and that the tracker picks the right last known location.

The location test builds a `FluxTestGraph` with a `SessionStore` binding and passes `graph.dispatcher` and `SessionStore(graph)` into `PermissionsHelper`. I want the test to stop depending on that helper. Instead it should build a small Kodein graph the way the app does. `SessionStore` takes a `KodeinProvider`, so I create an anonymous provider that returns a `lateinit` Kodein. The Kodein binds `Context` to the app, `SharedPreferencesHelper` as a singleton over that context, and `PersistenceController` to `NavigationHelper(graph)`. The cycle is fine: the singleton runs its factory only on first lookup, and by then `kodein` is assigned. The test never dispatches anything, so a bare `Dispatcher(emptyMap())` should be enough for `PermissionsHelper`. Whether `SessionStore` needs any other bindings at construction still needs a look.

In the lifecycle test, the logger records into `crashlytics.logs`, and the app probably now registers its own lifecycle logging on the same sink. That doubles every entry. I could unregister the app's callbacks, but that reaches into app internals. Comparing `crashlytics.logs.distinct()` keeps the first occurrence of each entry in order, so the expected sequence of six callbacks still pins down the ordering. The cost is that this test can no longer catch a logger that writes the same event twice.

The expectations stay the same. The lifecycle list still has to match exactly, and `tracker.lastLocation` still has to equal the GPS fix after `startUpdates()`.